The display and utility helper class in com.bumptech.glide is called d_2, and its methods are called h, E, C, l, s and n. From a call site you cannot tell that one converts dp to pixels and another reads the screen width. We want descriptive names throughout the codebase so readers understand each call without opening the helper.

Today TextTransformPanel calls d_2.h(context, 24F) to size its buttons and d_2.h(context, 10F) for the corner radius. The name says nothing about what it does. From the arguments and the way the results are used, h is probably a density-independent-pixel conversion. The other callers suggest that E and C read the screen width and height, l derives a package folder name, s resolves a content Uri to a path, and n decodes an asset bitmap. Adding wrapper methods beside the old ones would leave two names for each operation, so I'll rename the class and its methods outright. The new names are DisplayUtil, dip2px, screenWidth, screenHeight, packageFolderName, uriToPath and decodeAsset.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks. That includes imports, fully qualified calls, the StickerDiyTest setup, and ValueHolder, which extends the class. The existing tests compiling and passing are the real check.